When the server has no roles (or no groups), opening the new account screen keeps requesting the role list, and the group list, over and over without pause. The same endless loop happens when those requests fail. Each list should be requested once. An empty answer or a failure should simply leave the current value in place, so the screen stops hammering the server and the device.

In K100AppAddAccountActivityVM, getRoleList only stores the result into roleListJson, as GsonUtils JSON, when data.list is non-empty. Otherwise it calls getRoleList again at once. onFailed also calls getRoleList after super.onFailed. getGroupList works the same way with groupListJson. There is no retry limit and no delay, so a server that really has zero roles, or that keeps failing, turns this into a tight request loop. An empty list is a valid answer, not an error, so I drop the self-calls in both branches and in both methods. roleListJson and groupListJson then keep whatever they held before. onFailed keeps only the base handling. I considered adding a bounded retry with backoff, but an empty list is not a transient failure, and the base failure handling probably already tells the user something went wrong. Anything that reads these fields should be checked to make sure it copes with a value that never arrives.

The test should start with no roles on the server, open 新建账号, and wait for the first role list request to be answered. It should then let the main looper run for a while and assert that no second request arrives.